The action that removes an item from the current selection fails to compile: the result of Kotlin's toMutableList is stored in an ArrayList variable, and the list capacity comes from an unclear helper call. It should build again and keep its existing removal behaviour.

Right now invoke copies owner.getSelectedItems() with CollectionsKt.toMutableList and stores the result as ArrayList<HolderItem>. Kotlin declares toMutableList as returning a MutableList, which Java sees as java.util.List, so javac rejects the assignment without a cast. I could cast to ArrayList, but that depends on the runtime class Kotlin happens to return. The code only calls remove and iterates, so declaring the variable as List is correct and needs the java.util.List import. The capacity passed to the ids ArrayList comes from CollectionsKt.l0, whose name is unclear; it is probably a size-with-default helper. obj is a concrete list, so obj.size() gives the exact count.

The behaviour stays the same. When remove returns false, nothing is written back, so removing the same item twice does nothing. If the last item is removed, the capacity is 0, which is fine. AddItemAction and the other toMutableList callers get the same type fix. A test should check two things: removing a selected item pushes the remaining ids in their original order, and removing an item that is not selected changes nothing.